The RxUtils helpers have single-letter names such as v, u and i. Nobody can tell from a call site whether a task runs on the main thread, after a delay, or in the background. This makes animation and threading bugs hard to review. Call sites should read clearly about when and where work runs.

In BagHotCardHolder, two onAnimationEnd callbacks hand a Runnable to RxUtils.v. One Runnable starts iconAnimation on iconView. The other sets messageView to INVISIBLE. From the name alone I cannot tell that v schedules the Runnable for later, so readers have to open RxUtils to understand how the animations are sequenced. The helpers u and i in the same utility are just as unclear. Their call sites elsewhere are moving to runOnMainThread and execute, so I am giving v the matching descriptive name, runDelayed.

This is a rename only. The Runnables, their arguments and the callbacks stay exactly as they are. No wrapper or overload is involved. I still need to check RxUtils itself, including how long the delay is and which thread the Runnable runs on. I also need to find every other caller of v, because anything missed will fail to compile. No new test is needed. The two animation chains should behave as before, which a build and a quick manual check of the card's end-of-animation sequence can confirm.